Address import breaks or quietly misbehaves on several kinds of rows. A row whose country exists but is disabled fails with an exception instead of a clear rejection. A row with a non-numeric longitude or latitude stops processing without any row-level error. Rows under an address format that omits some fields can fail in the required-length check. A child division is accepted even when it does not sit under the parent given in the row. The sixth division level is ignored. Each bad row should get its own readable error, and valid rows should still import.

Today `checkFieldFormat(billdatas)` returning true makes the import method return at once. It does not drop the current row and logs nothing, so the user never learns what went wrong. Every other failure path in this class takes the first element off `billdatas` and writes a `logger.fail()` entry for `startIndex`. I will do the same here, with a new localized message saying the longitude or latitude is not a number (`AddressImportPlugin_17`). That puts this failure in line with the rest and lets the batch report it per row.

In the required-field check, the country is loaded with an `ENABLE = '1'` filter, and `getPkValue()` is called on the result straight away. The existing comment already notes that `checkMustInputNumber` accepts any country with that number. A disabled country therefore passes the earlier check and then hits a null here. I will keep the loaded `DynamicObject`, and if it is null I will drop the row, log "国家或地区已禁用" (`AddressImportPlugin_16`) and return false. I will also change the comment to say that a disabled country rejects the row. I could instead loosen the filter, but importing addresses against a disabled country is not what we want. Rejecting the row is the better choice.

The length check in the same loop has two problems. `isrequired` can probably be null when the format has no entry for a field, for example a format that shows only `admindivisionid1` and `detail`. Unboxing it with `&&` would then throw. Using `Boolean.TRUE.equals(isrequired)` treats a missing flag as not required. The bound is also wrong. The comment says the check applies from index 7 on, but street1 is index 6 and the condition is `i > 6`, so street1 is never checked. I will change it to `i > 5` and update the comment to match. I still need to look at how `fields` is ordered, to be sure index 6 really is street1 in every format.

`checkAdmindivision` claims to check the parent for level 2 and up. In fact it only confirms that some division with `parentAdvs` exists one level higher in the same country. Its own Javadoc admits that it never reads the parent link. So a valid child paired with an unrelated parent passes. Before it replaces `admindivision` with the parent lookup, I will read `admindivision.getDynamicObject("parent")`. The check then fails if the parent is missing, or if its pk differs from the loaded parent's pk. The existing message and early return stay as they are. I will rewrite the Javadoc to state the real rule. It is probably worth confirming that the field on `bd_admindivision` is named `parent`.

The name-map builder reads `ADMINDIVISION1` through `ADMINDIVISION5` only, so a sixth-level division never gets its number or cached object recorded. I will add `ADMINDIVISION6` in the same shape as the others: a null check, then the number added to the set and a `loadSingleFromCache` by number. This assumes `ADMINDIVISION6` is already defined as a constant. If it is not, that needs adding.

The test should import three rows in one batch. The first uses a partial format, `CN02`, that lacks most fields and should succeed, which pins down the null `isrequired` case. The second uses a disabled `US` country and should fail with the disabled-country message. The third has longitude "abc" and should fail with the non-numeric message. The expected log is both errors at rows 2 and 3, then "success: 1 of 3". That row-2 result also confirms that the country rejection drops the row and processing moves on. The test should also assert that the imported P1 points at the right first-level division. A further case with a mismatched parent, and one with a sixth-level division, would cover the remaining fixes.